Several Robolectric tests, including the car session test and the launcher, each build the same simulated GPS fix by hand. The fix is a GPS-provider Location with 10 m accuracy and current wall-clock and elapsed-realtime timestamps. The copies can drift apart, and every new location test has to repeat the recipe. There should be one shared way to get a fresh, realistic fix from a latitude and longitude.

Right now `MainCarSessionTest` builds a `Location` for `LocationManager.GPS_PROVIDER` at 52.5219, 13.4132. It sets accuracy 10, `setTime(System.currentTimeMillis())` and `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, then hands it to `simulateLocation`. `NearbyMapFragmentTest`, `BillingManagerTest`, `MainScreenTest`, `WearDetailsActivityTest`, `NearbyPlacesTest` and `Launcher` itself repeat this almost line for line. The timestamps matter: the app probably judges a fix stale by its elapsed-realtime value, so any copy that forgets one would quietly change behaviour.

`Launcher` already carries helpers such as `tap`, and it has the same block. So I'll add a public static `gpsFix(latitude, longitude)` there. Each call site shrinks to one call, and `NearbyPlacesTest` passes its own parameters. Each test file needs `import launch.Launcher`, and its `android.os.SystemClock` import goes away. `Launcher` keeps using `SystemClock` inside the helper. The existing tests already check the behaviour, so no new test is needed. They should pass unchanged, which confirms the helper builds the same fix.